Each class that reacts to list-change events (one item changed, inserted, inserted at a position, removed, or a range changed) names its handlers differently: dispatchUpdate, handleRne, onItemRemoved, visitIntPair and so on. Event objects cannot reliably call back the right handler. I want one shared contract for these events, implemented the same way everywhere, so that every handler can be found and each event reaches the handler for its own type.

In TaggedHolder3, the five event handlers are dispatchUpdate (IntPair9), dispatchEvent (IntValueVisitable), handleVneEvent (IntValue4), handleRne (IntEvent) and handleSne (VisitableIntValue). Each one casts secondary to ChangeEvent and works with its WheelValueListener target. CompositeCallbacks, ContentHolder10 and MultiRoleHandler handle the same events under other names again. The events are moving to one visitor interface, and each event's accept calls that interface's overload for the event's own type. So these methods have to match that interface's names: visit for IntPair9, IntValue4, IntEvent and VisitableIntValue, and visitIntValue for IntValueVisitable. Why that one type keeps a distinct name is unclear to me. I will follow the interface and check that IntValueVisitable's accept calls visitIntValue.

I only rename the methods. The bodies stay exactly as they are, and I keep @Override on every one. That matters because the interface gives each overload a default that does nothing. Without @Override, a misspelled or wrongly typed method would compile and silently swallow the event. I still need to confirm that TaggedHolder3's implements list includes the new interface, and to find any callers of the old names. A test should send each of the five event types through accept to a TaggedHolder3 and check that the matching handler acts on the target. It should include the removal case, which goes through visitIntValue rather than visit.